The operation detail screen needs to show a coloured band in the category's colour, and the colour has to animate when the user picks a new category. The activity reads and recolours a category colour view through the operation detail binding. The binding class gives no access to that view, so the screen code cannot reach it. The binding must expose the category colour view next to the other detail views. It must fail with the usual missing-view error if the layout lacks that view.

The binding holds one final field per view in the operation detail layout. Its constructor takes each one, and its bind method looks each id up with ViewBindings.findChildViewById. If any lookup comes back null, the method breaks out of the missingId block and reports the failing id by resource name. If all lookups succeed, it casts the root to LinearLayout and builds the binding. No field covers the category colour view. The activity now expects operationDetailsBinding.categoryColorView and casts its background to ColorDrawable to animate the colour change, so the binding has to provide it.

I am following the pattern the class already uses instead of searching for the view by hand in the activity. I add a non-null View field, a constructor parameter and an assignment. I add a lookup of R.id.categoryColorView placed after the existing lookups, so it still runs before the LinearLayout cast, and I pass the result into the constructor. The field is typed as plain View because the activity only reads and sets its background. The parameter goes at the end, so existing argument order is unchanged and only this file's single construction call needs updating. The layout XML probably has to declare a view with that id, or every inflation will now fail with a missing-id error. That needs checking along with the related renames the activity now uses.

A test should inflate the real layout and bind it, then assert that categoryColorView is non-null. It should also check that a layout lacking the id makes bind fail with a missing-view message naming categoryColorView.